The sticker "see more" screen and several other activities (chat wallpaper, picture and media viewers, notification settings, plus a generated view binding) look up their views and menu items through a `R.ViewIds` class instead of Android's standard generated `R.id` class. They need to reference view IDs the normal way so that lookups, toolbar setup and menu handling resolve against the IDs the resource system actually generates. Using the standard names keeps these screens consistent with the rest of the codebase.

In this activity, every view ID goes through `R.ViewIds`. That covers `findViewById` for `sotd_empty_view` and `lv_see_more`, the `setToolBar(R.ViewIds.toolbar, R.ViewIds.toolbar_title, ...)` call in `initToolbar`, and the `R.ViewIds.icon` comparison in `onOptionsItemSelected`. Android's resource compiler generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name that does not follow that convention. Every other resource in the same file already uses the standard nested classes, such as `R.color`, `R.menu`, `R.drawable` and `R.string`, so the ID references are the odd ones out.

The fix is a straight rename to `R.id` at each use site. I am not adding an alias or wrapper class. The ID names stay the same, so the layout and menu XML probably need no changes. The comment in `onCreateOptionsMenu` names the icon ID too, so I'll update it to say `R.id.icon` and keep it accurate. Behaviour depends on `stickerType` equalling `STICKER_OF_THE_DAY`. Only then does `menu_single_icon` get inflated and the icon match `R.id.icon`. That logic stays as it is.

The same pattern shows up in other places: `ActivityStickerSeeMoreBinding.bind`, `ChatWallPaperActivity`, `WatchMessagePictureActivity`, `ChatRoomViewSingleMediaActivity`, `ChatRoomViewAllMediaActivity` and `NotificationSettingActivity`, including its `@BindView` annotations. `NotificationSettingActivity` also references the `com.pelderio.appupdate.R` IDs for `btnPositive` and `btnNegative`. All of these should switch together, or anything left on `ViewIds` will still be inconsistent. I'll search the project for any remaining `R.ViewIds` references. A build check covers most of this. A simple UI test should then open the sticker-of-the-day list, confirm the toolbar title and recycler view render, and check that tapping the FAQ icon starts the FAQ flow.